Two problems show up in the vocabulary detail list. Searching it only looks at the plain word of each entry, so thesaurus, collocation and culture entries don't match by the word their row actually displays. Such entries can be missed or matched wrongly. Also, when pronunciation is played on one row and then another before the first has loaded, the wave animations get mixed up, and one row can keep animating after playback ends. Search should match what each row displays, and each row's playback animation should start and stop on its own.

Right now `performFiltering` upper-cases the query and keeps entries whose `entity.getWord().getWord()` starts with it, whatever the entry's type. The rows for thesaurus, collocation and culture entries show the word from `getThesaurus()`, `getCollocations()` and `getCulture()`. So the filter compares against something the user can't see, and if `getWord()` is empty or null for those types it may even throw. I'll pick the word by `getType()`: "thesaurus", "collocation" and "culture" each use their own object's `getWord()`, and anything else falls back to `getWord().getWord()`. That way the match follows the row. Matching stays a case-insensitive prefix match.

The same method also assigns `mFilteredList` directly, on the filter's worker thread, while the RecyclerView may be reading it on the UI thread. I'll build the result in a local `filteredList` and return only that in `FilterResults`. The shown list is then replaced only in `publishResults`, which I expect already assigns `mFilteredList` from the results and notifies. I still need to confirm that before relying on it. An empty query still hands back `mArrayList` itself, not a copy, as it does now.

For audio, the streamed branch writes an adapter-wide `waveAnimation` field inside `Success()`, and `PlayDone` stops whatever that field holds. If I click row A and then row B before A finishes loading, B overwrites the field. A's `PlayDone` then stops B's animation, and A's keeps running. The local-file branch already avoids this with its own final local. I'll do the same here: read the background into a final local right after `setBackgroundResource(R.drawable.wave_animation)`, at click time, and drop the field. Reading it at click time also means a later background change on a recycled view can't swap in a different drawable before `Success()` runs. The cast is still safe because the background was just set to the wave animation.

The collocations search adapter has the same shared field and the same worker-thread assignment, so it gets the same treatment. The top-words adapter's filter also has to skip its null loading row. Both are background to this file, though. I'll check whether other adapters here still share an animation field.

Tests should pin down a few things. Filtering with a prefix of a thesaurus, collocation or culture entry's displayed word should return that entry. An empty query should restore the full list. `mFilteredList` should stay untouched until results are published. For playback, starting two streamed rows in quick succession should leave each animation stopped by its own completion, with none left running.